The audio controller is hard to read because several parameters and locals have meaningless names. The string passed to releaseAudio and setDanaAudioPlayerCallback is really a device id but is called str. The flag for setSilence is called z. The channel arrays pulled out of a UniqueId in the request builders are called iArr. Anyone tracing audio start, stop or talk-back has to work out from context what each value means. I want these names to say what the values are, with no change at all to how audio, mute or channel selection behaves.

Right now releaseAudio takes a category, a String named str, a UniqueId and a VelravikPlayer. It fires STOPPED, swaps in a null audio data callback with rate 0 through DevicePlayHelper.insertAudioDataCallback, stops the audio track, and fires IDLE. setDanaAudioPlayerCallback uses the same str to look up a Device in DeviceCache. If the device is missing it falls back to a sample rate of 8000, and it keys insertAudioDataCallback on that str. Both uses are device lookups, so the value is a device id. The neighbouring code already calls device.getDeviceId() when registering with the audio dispatcher, so deviceId fits the file's own vocabulary.

setSilence(boolean z) only forwards to AudioControlManager.setMute. The obvious name is mute, since it matches the callee and says which way true goes. I'll keep the method name setSilence. Renaming it would touch callers in other files, and this is meant to be a local readability change.

The four request builders each cast uniqueId.getUniqueId() to int[] for ChannelNumber, or int[][] for MultiChannelNumber, and store it in iArr. The contents are channel numbers that feed setCh_no, so channels is the honest name in all eight places. I considered pulling the repeated IPC/ChannelNumber/MultiChannelNumber branching into one helper. The talk-back start builder behaves differently, though: it only sets ch_no when the array length is exactly 1 and otherwise leaves it unset. The others always take the first element. A shared helper would have to carry that difference and could easily blur it, so I'm keeping the structure and changing only names.

The edge cases stay exactly as they are, because no expression changes. IPC devices still get channel 1. An empty channel array in the audio and stop builders still throws on index 0. In the talk-back start builder an empty array still leaves ch_no unset, since the length-1 check fails before anything is indexed. The null device path in setDanaAudioPlayerCallback still uses 8000. The existing comments about the STOPPED-then-IDLE ordering and the single-channel talk-back rule stay next to the same statements.

Renaming parameters in Java doesn't affect callers, since arguments are positional. Nothing outside this class should need to change, though I'll scan for anything reflective or annotation-based that reads parameter names, which is unlikely here. I also need to check that the new local name channels doesn't shadow a field or another local in those methods. Each one sits inside its own else-if block, so they don't collide with each other.

A test should pin down behaviour that must not move. A ChannelNumber id with one entry produces that ch_no in the start and stop audio requests and in both talk-back requests. A MultiChannelNumber id uses element [0][0]. The talk-back start request leaves ch_no unset when more than one channel is given. An IPC device yields ch_no 1. setSilence(true) reaches setMute(true). releaseAudio still reports STOPPED before IDLE and installs a null callback with rate 0 under the given device id.